The switching provider still builds the lazily-initialised dependency bundles for cases 107 and 316 with the old class name, so the generated graph no longer matches the renamed type and the app component won't compile. Both cases need to construct the renamed bundle type with the same dispatcher and the same lazy providers in the same order as today, so startup wiring is unchanged.

Cases 107 and 316 in SwitchingProvider each take Dispatchers.IO, run ProvidesChecks.checkNotNull on it, and pass it to AppStartCoordinator along with a set of LocationSource.lazy wrappers. Case 107 passes the user, orders, payments and analytics providers. Case 316 passes the user repository, taxi rank loader, taxi rank observer, feature toggles and taxi rank settings providers. The class has been renamed to LazyServiceGroup, which describes better what it is: a dispatcher plus deferred services, not something that coordinates startup. These two construction sites still use the old name, so they are the only thing to fix here.

I keep the dispatcher, the null check and the argument lists exactly as they are and change only the constructor name. I don't reorder or regroup any arguments, because the positional parameters have to line up with the constructor's declared order. The two call sites pass different numbers of lazy services, so the constructor probably takes a vararg or there are overloads. I should check the renamed class still accepts both shapes. I'll also search the rest of the project for leftover references to the old name. The build compiling, plus a check that both provider ids still resolve to a non-null instance, covers this.